Quote screens sometimes show buy, sell, high and low prices that are slightly off from what the server sends, with wrong trailing digits. Quoted prices should display exactly as received, rounded only to the product's decimal places, in every screen that lists quotes.

In MarketQuoteFragment, each quote row's Buy, Sell, High and Low values come from strings (getPriceMoney, getPriceTotal, getPriceHigh, getPriceLow). These strings go through Float.parseFloat and then through priceFormat. A float holds only about seven significant digits. A price with several integer digits plus four or five decimals therefore gets rounded during parsing, and the formatter then shows that rounding as wrong trailing digits. Parsing with Double.parseDouble keeps enough precision for these prices, and the formatter takes a double directly. I prefer this to reworking the pipeline around BigDecimal because the change stays small.

OrderFragment, LimitCloseFragment and TradeOrderFragment build quote rows the same way, so they get the same fix. Otherwise the screens would disagree on the same quote. Malformed or empty strings still throw NumberFormatException, the same as before. A test should feed a high-magnitude, many-decimal price string and check that the formatted row value matches the input at the product's decimal count.